When a device's manufacturer string cannot be parsed and no static data exists for that device, building the device's runtime metadata fails with a NullPointerException. That exception hides the real problem. The error path should record that the fallback had no source. It should then go on to set the medium and the identifier, leaving the manufacturer letter code unset.

When parsing the manufacturer from the creation item throws, the catch block logs the error and falls back to static data. It uses the PRIOS manufacturer if `staticData.getOptoProtocol()` is `EnumProtocolLayer.PRIOS`, and the M-Bus manufacturer otherwise. It never checks whether `staticData` exists, so a missing static record throws a NullPointerException inside the catch block. Even if the fallback is skipped, the manufacturer bytes stay null. The later `getDeviceManufacturerBytes().getByteArray()` call for the letter code would then throw as well. I need to guard both places.

In the catch block I'll log a separate error when `staticData` is null and only consult the opto protocol when it is present. Before extracting the letter code I'll check that the manufacturer bytes are non-null, and otherwise skip it. I'm not adding a default manufacturer, because no sensible value exists to invent. The setup code probably populated `deviceRuntimeData` elsewhere, which still needs a look.

The medium parse is left as it is. A blank medium still throws NumberFormatException, as its comment says. Tests should cover an unparseable manufacturer with null static data, checking that the identifier is set and the letter code stays unset. They should also check that the PRIOS and M-Bus fallbacks still pick the right bytes.